If a user taps the start-recording button for an interview and then leaves the screen while the countdown is still running, the recording still starts once the countdown ends. A screen that has been closed should not record or go on to the next step. This wastes the recording and leaves it running with no screen for the user.

In UgcCreateMaeRecordingActivity the countdown is a Runnable posted on overlayHandler with postDelayed. Each tick checks countdownSeconds. At zero it hides the overlay and calls startRecording(MEDIA_TYPE_INTERVIEW), and otherwise it probably posts itself again. Nothing ties the Runnable to the activity's lifecycle, so after onBackPressed the pending callback still fires and starts a recording. I plan to check isFinishing() at the top of run() and return early. That stops the recording, and it also stops the Runnable from rescheduling itself. Removing callbacks from the handler on destroy would be another route, but the in-run check covers every path through the Runnable in one spot. It also does not depend on whether onDestroy has already run by the time the tick fires.

The test goes through the question screen into the interview, clicks the start button, presses back, and then lets enough time pass for the countdown to have finished (TestSupport.pass(4500)). It should assert that isRecording is still false.